The shopping record still depends on the generic `items.ShoppingItem` interface and the `items.StateType` enum. The shopping package therefore has no contract of its own for what a list entry is. Callers such as the code that keeps a product's list entry in step with its pantry count have to work across those generic types. The record should describe its state and amount in shopping-list terms inside `app.shopping`. Its constructors, id defaulting and null-count rules stay as they are.

Right now `ShoppingItemRecord` imports `items.ShoppingItem` and `items.StateType`. It stores a `StateType` field, and both constructors take one. The three-argument constructor delegates with id 0L. The `@Override` comments point at `items.ShoppingItem`. Meanwhile the shopping package is getting its own `ShoppingItem` interface, which extends `IdentifiedItem` and exposes `getState()` and `getCount()`, along with a `ShoppingItemState` enum. `ShoppingDao.stringToState` already returns `ShoppingItemState`. So the record has to switch to match, or the DAO, the query callable and `updateCountActiveState` will not compile against it.

Because the new interface lives in the same package, I can drop the two imports rather than rename them. The field type, the `getState()` return type and both constructor parameter types become `ShoppingItemState`. `getId()` and `getCount()` keep their bodies. I will update the override comments so they name `app.shopping.ShoppingItem`. I will keep the `Checks.checkNotNull("state", state)` guard and the nullable `ProductCountEntity` count. The automatic-entry code builds records with a null count and reads `entry.state` against `CREATED_AUTOMATICALLY`, so both must behave as before.

Other places need a look too. Anything still passing `items.StateType` into this constructor has to change. The ordinal-based `stateToString` mapping in the DAO must follow `ShoppingItemState`'s declaration order. A test should build records from each state string through `stringToState` and pin three things: state, product id, count and id survive the round trip; a null count is allowed; and a null state is still rejected by the check.